The hot-search keywords on the home search screen sit in a plain grid. They should move to a three-column grid built on a RecyclerView, so that list views across the app follow one approach. Tapping a hot word or a history entry must still put that word in the search box and run the search. The search flow should behave exactly as it does today.

Right now HomeSearchActivity binds a GridView from gv_hot_search and hands it a HotSearchAdapter. Hot-word and history taps probably reach the activity through package-level access to searchInput and performSearch, since performSearch is declared only as final. I plan to replace the grid with a RecyclerView bound to rv_hot_search. Its column layout has to come from a GridLayoutManager with a span count of 3, set in the AfterViews method before the adapter is attached. The layout XML has to rename and retype the view. The generated HomeSearchActivity_ subclass must then cast to RecyclerView, or view binding will fail at runtime. HotSearchAdapter has to become a RecyclerView.Adapter with its own ViewHolder and click handling, because RecyclerView has no item-click listener like GridView does.

Once the adapter handles clicks inside its ViewHolder, it probably lives in another package and can no longer reach the activity's members. For that reason I am making searchInput and performSearch public and leaving a short comment on why. A callback interface would be cleaner, but the adapters already rely on writing into the field and calling the method directly, so exposing both keeps the change small. The empty-input toast in performSearch stays the same. A test should check that the hot words render in three columns, and that tapping one fills the search box and opens the results with that word first in the history.